The chat processors call the log-in messages as LoginMessages.x(scope, ...), for example LoginMessages.resendCodeMessages(this). Today those messages exist only as extensions on ChatScope, so these call sites don't resolve. The messages file should expose them in the form the callers use, so the processors compile without rewriting each call.

Today this file defines the log-in messages as ChatScope extensions: showSessionExpired and showBlacklisted taking an Int step index, scopeExpired taking a StepIndex, a scopeExpired property that defaults to StepIndex(), and resendCodeMessages. Processors such as SsoLoginAnswerProcessor import auth.messages.LoginMessages and call LoginMessages.resendCodeMessages(this), which needs an object holding functions that take the scope explicitly. Rewriting every processor to call this.resendCodeMessages would also work, but those files are already being reworked for other renames. A thin internal object that forwards to the existing extensions fixes the call sites with no change to the messages themselves.

Kotlin would let me overload the function scopeExpired inside the object with a form that takes only the scope, but the default-step form becomes scopeExpiredDefault. I still need to check that the package matches the import auth.messages.LoginMessages. A test should check that each forwarder returns the same result as the extension it wraps, and that scopeExpiredDefault matches scopeExpired(StepIndex()).